In the cart screen, the cancel buttons on the edit-item confirm question and the delete-item question each carry their own copy of the same "just close the dialog" handling. They should share one behaviour so the two cannot drift apart, and the intent should be documented.

Right now EditItemCancelListener and DeleteItemCancelListener are two separate final inner classes implementing SweetAlertDialog.OnSweetClickListener. Both take an ItemEditClickListener host in their constructors and ignore it. DeleteItemCancelListener's onClick only calls sweetAlertDialog.cancel(). I'm assuming EditItemCancelListener's onClick, which sits below the part I'm editing, does the same. I need to confirm that before merging them, because otherwise the delete cancel would change behaviour.

I'll make EditItemCancelListener non-final and give it a short doc comment saying it closes the question without changing anything. Then DeleteItemCancelListener extends it, passes host through to super, and drops its own onClick. I could instead have the delete dialog use EditItemCancelListener directly, but keeping the named subclass leaves existing call sites untouched. Nothing else needs to change. A test should check that cancelling either dialog calls cancel() on the dialog and leaves the cart item and quantity as they were.